When the toolkit converts a filelist, the show-edit page gets anchor links appended at the very end of the file, after its closing tags. Each converted file should instead appear as an entry in the page's file selection list, so users can pick it from that list.

Right now writeshowEditHTML seeks to raf.length() and appends an A HREF link with a BR for each file, ending in a bare newline. On a page that has a SELECT, that text ends up after the closing HTML, outside the list. The page is meant to offer files through its select box. So each file needs to become an OPTION whose value is the file name plus ".html" and whose label is the file name.

I will drop the seek and write at the current file pointer. The caller probably has to place that pointer just behind the SELECT line and write the closing SELECT after the last file, and that still needs checking. The entries use CRLF line endings, and the "without a page" guard stays the same. A test should run the driver on a filelist containing a text file, an HTML file and a missing file. It should then check that all three OPTION lines, in filelist order, sit between the opening SELECT and a closing SELECT followed by CRLF.